The consent test in AdsBillingTest pins exact interstitial load counts (1 before consent, 2 after). That is brittle, and it does not check what matters. The test should confirm that the first ad actually finishes loading. It should also confirm that accepting personalized consent reloads the interstitial even though an ad is already loaded.

Right now the test opens the consent form while the status is unknown. It checks that the request carries "npa" set to "1" and that `InterstitialAdHelper.interstitialAd!!.loadCount` is exactly 1. After the positive button is clicked and the looper idles, it expects `PERSONALIZED` in prefs, no "npa" extra, and a count of exactly 2. Exact counts tie the test to how many loads happen along the way, which is incidental. They also never show whether the first load completed. The interesting case is a reload when the ad is already loaded, which the production code probably treats as a forced reload.

I'll keep a reference to the ad object and idle before asserting `isLoaded`, so the first load has really finished. Holding the reference also makes sure the follow-up check is on the same instance rather than a fresh one. After consent I'll assert `loadCount > 1`, with a note that the reload happens although the ad was loaded. That pins down the forced reload without fixing an exact number of loads. The "npa" checks stay as they are.